The shared screen-test helpers fail on newer screens. Some screens open the system picker only after an asynchronous step. When the test answers the picker straight away, it finds no request and fails. Other screens show an item-list bottom menu, and tests have no way to pick one of its entries by its label. Both are needed for the upcoming wallet, VIP, moments and group tests.

Right now `pick` reads the activity's next started-for-result intent immediately and asserts it is non-null with "no picker opened". This works only when the click launches the picker synchronously. Where the launch follows a background step or a posted runnable, nothing has been recorded yet and the test fails. I'll first wait with `StandIns.await` until `peekNextStartedActivityForResult()` is non-null. Peeking doesn't consume the request, so the later `getNextStartedActivityForResult()` still returns it. I'm dropping the assertNotNull, on the assumption that `await` fails by itself if the condition never comes true; that still needs a check in `StandIns`. If it only gives up quietly, a missing picker would show up as a null pointer rather than a clear message.

For menus, the item-list dialogs are plain `android.app.AlertDialog`s. I'll take the `latestDialog()`, get its items through the shadow, click the one whose text matches, and then await so the handlers run. If no item matches, I'll throw an AssertionError that names the missing entry, so typos show up clearly. A test should cover a picker opened after a delay and a menu choice that leads to a request.